In the SMS transaction parser, the normalized message text is held in a variable called `upperMessage`, but it is never upper-cased. The comment right above it says the text keeps its original case. The merchant matcher's short name is also unclear. The regex that strips leftover VPA/UPI tokens lists the same alternatives several times, which makes it look as if something different is intended. Please make this code say what it does, so the next person reading it isn't misled. Parsing results, including type, merchant, category and amount, must stay exactly the same.

Right now `parseMessage` replaces newlines with spaces, trims the text and stores it in `upperMessage`. The comment right above says the original case is kept on purpose, because every later check passes `ignoreCase = true`. So the name contradicts both the comment and the code. This value feeds the credit and debit keyword lists, the merchant matcher, `identifyCategory`, the amount patterns and the OTP, "your code is" and "verification" guard. A reader who trusts the name might drop an `ignoreCase` or add an upper-case literal, expecting the text to be upper-cased already. That would quietly break matching.

The code invites one other fix: actually upper-case the text so the name becomes true. I won't do that. The merchant group is pulled from this same string and passed to `cleanMerchantName`, so upper-casing would change the merchant names the parser returns. It could also change what `identifyCategory` sees. The intent, stated in the comment, is to keep the case. I'll rename the variable to `normalizedMessage`, which describes what really happens to it: newlines become spaces and the ends are trimmed. While I'm there, I'll rename `mMatcher` to `merchantMatcher` so it sits clearly next to the `matcher` used in the amount loop.

The second problem is in the VPA cleanup, probably inside `cleanMerchantName`. The alternation `\.VPA|\.VPA|\.VPA|VPA|\.UPI|\.UPI|UPI|@\w+` repeats `\.VPA` three times and `\.UPI` twice. An alternation tries its branches left to right, and an identical branch after the first can never match anything the first one missed. So the duplicates do nothing and can go. What does matter is order. The dotted forms must still come before the bare `VPA` and `UPI`, so that a ".vpa" suffix is consumed whole. Otherwise a stray period would be left behind before the replacement space. Keeping the order `\.VPA|VPA|\.UPI|UPI|@\w+` gives the same matches as before, the `(?i)` flag still applies, and the replacement is still a single space.

The renames have to reach every use. That covers the two keyword checks, the `payment` condition inside `isDebit`, the merchant match and its `group(1)`, the `identifyCategory` call, the per-pattern `matcher` and all three parts of the OTP guard. Missing one isn't a silent risk, because the old name no longer exists and the compiler will reject any leftover reference. There's no other file to update, and nothing outside the function sees these local names.

A couple of edge cases are worth keeping in mind, though neither changes. A message that matches both keyword lists still ends up as DEBIT. "payment" on its own is still a debit only when no credit keyword appears. Messages with neither kind of keyword still return null before any amount is parsed. None of these conditions change, only the name of the string they read.

Since the goal is identical behavior, tests should pin down current outputs rather than new ones. I'd run a set of representative messages through `parseMessage` and assert the type, amount, merchant and category. The set should include a multi-line message, a mixed-case message, a "refund ... debited" message, a received payment, and one containing an OTP. For the regex, I'd feed the merchant cleanup inputs containing ".vpa", "VPA", ".UPI", "upi" and an "@handle" in various cases. The resulting names should have no leftover periods or fragments and should be exactly what they are today.